The two wheel-based time-picker dialogs, one for the hour slot and one for the date, write several framework and wheel-library types out in full package form: the click-listener interface, the onCreate bundle parameter, the dim-behind window flag and the wheel-change callback parameter. Elsewhere in the same files those types appear by simple name. The result reads cluttered and inconsistent. Both dialogs should name these types the same short way, with no change to how either dialog looks or behaves.

Right now MyTimePickTimeDialog mixes styles. It implements android.view.View.OnClickListener and takes an android.os.Bundle in onCreate. It passes android.view.WindowManager.LayoutParams.FLAG_DIM_BEHIND to addFlags and declares onChanged with a kankan.wheel.widget.WheelView parameter. Yet it casts findViewById to a plain WheelView and uses Gravity and Button unqualified. The qualified forms are pure noise, so I'll switch them to simple names in both this dialog and MyTimePickDialog, which has exactly the same pattern. Adding wildcard imports would be the other route, but it widens the namespace for no benefit.

The catch is that a simple name only compiles if the type is imported and nothing else claims that name. WheelView is already used by simple name in the cast, so its import is there. I still need to check the import block for View, Bundle and WindowManager and add whichever are missing. I also need to make sure no other imported class is called View or Bundle.

onChanged has to keep overriding OnWheelChangedListener. The parameter must still resolve to the library's WheelView and not to some other class with the same name. Nothing at runtime changes, so a clean build is the main check. After that, a quick run of each dialog should confirm the centred, dimmed window still appears, the confirm button still responds, and turning the wheel still reaches onChanged.